Partners built from activity or experience partner details never show who provides the activity. The provider name is dropped when the partner is mapped, so screens can't show it. The partner's provider name should carry through from the details so users see who runs the experience.

Today toPartner builds a Partner with two unnamed positional arguments right after supplementalCharges, and both are null. A comment says only that these are positional and must stay right after supplementalCharges. So Partner always ends up with no provider name, even though the backend probably sends one. The details class has no field for it either, so I need to add a nullable providerName with a default of null to ActivityOrExperiencePartnerDetails. Then I pass it in the first positional slot and leave the country as null.

I'm keeping the arguments positional and not switching to named ones. The existing comment pins their order, and I don't want to restructure the call just for this. I'll update that comment so it names what each slot means, which makes the swap risk obvious. Making the field nullable with a default keeps payloads that lack it working. A test should map details that have a providerName and check that Partner carries it. It should also map details without one and check that the provider name comes out as null, and that the country stays null in both cases.